ResearchPermitPanel still reaches services through accessor names that the services container no longer uses or exposes consistently. These are getUiManager() for dialogs, the HUD and closing all UI, and getBuildingManager() for looking up base buildings. Other classes are moving to the current accessor names, so this panel needs to follow. Otherwise it falls out of step with the rest of the codebase and probably stops compiling.

The panel uses the old accessor names in three places. After unlocking a research it hides the active dialog and refreshes the HUD through getUiManager(). When building the unlocked view it reads the "_building" TelroNor level through getBuildingManager().getTelroNorByID(...). In the go-to-office confirm handler it calls getUiManager().closeAll(). Sibling classes such as ManagerAssignDialog, ProductionPage and TelroNorHelper are being moved to getHud(), getBaseBuildingController(), getInteractionManager() and similar names. The cause is the accessor renaming on the services side, not anything in this panel's logic.

I keep the change mechanical. getUiManager() becomes getHud(), which gives getHud().getActiveDialog(), getHud().getHud().refresh() and getHud().closeAll(). getBuildingManager() becomes getBaseBuildingController(). The doubled getHud().getHud() reads oddly, but it keeps the existing two-step call rather than inventing a different path. I should still check that getHud()'s return type actually exposes getActiveDialog, getHud and closeAll. Behaviour should stay the same: a research unlock still closes the dialog and refreshes the HUD, the displayed level still comes from the building's stored level, and closeAll still runs before goToOffice. A test should confirm that unlocking refreshes the HUD and that the building-level lookup still resolves "lab_building"-style ids.